The explain-update callback in ShopperManager has misleading parameter names. The interface method says "type" and "show", and the forwarding listener says "saveState", while the values passed are actually a position and a cancel flag. Implementers are likely to misread them and handle explain updates wrongly. The names should describe what is really passed.

The callback interface declares onExplainUpdated(String skuId, int type, boolean show). Inside the explain listener, onPositionChanged receives (skuId, position, saveState) and passes those values straight through to explainCallback.onExplainUpdated before calling explainController.closeAllViews(). So the int is a position and not a type. The boolean means the same thing at every point, but it carries two different names, "show" and "saveState", and neither one says clearly what it does. I read it as a flag for whether the explain should be cancelled. That needs checking against whatever fires onPositionChanged, because the listener's own interface may still use the old name.

I only rename parameters, to position and shouldCancel, on both the interface method and the listener override. That way the arguments flow through under one consistent name. Parameter names in Java do not change the signature or the calls, so implementers of the callback keep compiling. They should probably update their own parameter names and their reading of the values to match. Argument order and behaviour stay the same, so no test changes. Any existing test should still show that skuId, position and the boolean reach the callback unchanged.